Several renderers pass the raw packed-light literal 0xF000F0 when they want something drawn at full brightness, such as the spinning core of the enigmatic cube. That magic number is hard to read and easy to mistype. Full-bright rendering should say what it means, and what appears on screen must not change.

In EnigmaticCubeRenderer the core is drawn with baked(mc, CORE, stack, poseStack, solid, 0xF000F0, overlay). The hex value is packed block and sky light at maximum, so the core ignores world lighting. Nothing in the call says so, though. The same literal sits in the main computer's text, the forge pedestal's shell and items, and the multiblock hologram's ghost blocks. In some of those places a comment has to explain it. Minecraft already names this value as LightTexture.FULL_BRIGHT, so I will use that constant and import it rather than define a constant of my own that would repeat vanilla.

The value is the same, so rendering should be unchanged. In this file the only change is that one argument and the import. I still need to search the rest of the project for any leftover 0xF000F0 so the whole change stays consistent. No behavioural test applies here; compiling and checking that the core still glows in the dark is enough.